The login action handler and many listener interfaces for web-service tasks refer to the web-service error type as `NeweggWebServiceException$ErrorType`. That spelling does not name the error enum nested inside `NeweggWebServiceException` the way Java source expects, so these files do not reliably compile. Every error callback should name that nested type in the ordinary source form. Behaviour must stay the same: each callback still receives the same error value and passes it on as before.

`LoginActionHandler` imports `NeweggWebServiceException$ErrorType` and uses that name in three overrides: `onLoginValidatorWebServiceTaskError`, `onValidatorShoppingLoginWebServiceTaskError` and `onMyAccountWebServiceTaskError`. The bodies only forward the value, to `StringUtil.getServiceErrorString` or to a listener's notify method. In source code, a `$` name is read as one plain identifier, not as a member of `NeweggWebServiceException`, so the compiler probably cannot find it from source. The fix is to import the outer class and write `NeweggWebServiceException.ErrorType`. Importing the nested type directly would also work, but qualifying through the outer class keeps the link to the exception visible at each use. Several interfaces in this project have `$` in their own declared names, such as `LoginActionHandler$OnMyAccountRequestListener`. Those names are valid as declared, so I leave them as they are.

The signatures have to agree across files, because `@Override` needs an exact match. So every listener interface that declares an error callback gets the same rename at the same time, including the task listeners, the forgot-password listener and `LoginActionHandler$OnMyAccountRequestListener`. Files not shown may use the old spelling too, so I'll search the whole project for `NeweggWebServiceException$ErrorType`. I also need to check the parameter type of `StringUtil.getServiceErrorString`. The real test is a clean compile with no `$ErrorType` left anywhere. After that, a quick check that an error passed to each callback still reaches its listener unchanged.